Clock-in and clock-out punches are not handled reliably. If the server rejects a punch, the app still marks it as uploaded, so it is never retried and the attendance record is lost. When connectivity returns, queued offline punches can be sent twice. If a request fails outright, the progress indicator stays on screen and the user gets no message. The map also does not follow the user's location as it should. Punches should be marked uploaded only when the server accepts them, each should be sent once, and failures should be visible to the user.

In `onResponse` of `postClockInTimeToServer`, the code increments `counterList`, calls `updateDb("true", id)` and then `postUnpostedData()` before it checks whether the response succeeded. So an HTTP error, a null body, or a body with `isError()` set still flags the row "true", and that punch is dropped for good. I will leave the chain advance unconditional, so one bad row cannot stall the queue. I will move the `updateDb` call inside the existing success check, so a rejected row stays "false" and gets picked up on a later pass. I will also reword the method's Javadoc and the inline comment to match. `onFailure` is empty right now, so a network error leaves the progress dialog showing. I will call `hideProgress()` there. If the call was not cancelled, I will show `no_network` when there is no connection and `something_went_wrong` otherwise, so a user-initiated cancel stays silent.

The double post comes from the offline sync path. When the network is connected, that loop posts every unflagged row in `list` itself. Meanwhile the startup chain, which probably walks `list` by `counterList` through `postUnpostedData()`, can post the same rows again. Setting `counterList` to `this.list.size()` before the loop tells the chain there is nothing left to post. I could instead make the loop skip rows the chain will handle, but the loop already covers them all, so pushing the counter past the end is the smallest consistent fix. One caveat still needs a look: each response in this path still runs `counterList++` and `postUnpostedData()`, so I have to check that the chain's bound check treats values past the list size as done.

In the branch that calls `processAttendance(isclockOut)` directly instead of `requestSingleUpdate`, `counterLocation` is never reset. It looks like a location-attempt counter, so a stale value probably affects the next punch's decision about whether to request a fresh fix. I will reset it to 0 there. Separately, `zoomable` starts out false, so `zoomMapTo` probably never moves the camera until something turns it on. I will default it to true.

Tests should check four things. An error response or an `isError()` body must leave the row "false" while the chain still advances. A successful response must flag the row "true". A failed call must hide the progress dialog, and it must show the right toast only when the call was not cancelled. Syncing several offline rows while online must post each row exactly once.